The shape parser is almost impossible to read or maintain. Its reader, composition, result type and every per-shape parser go by short, meaningless identifiers, and the type-key options are built by calling a method through a null cast. Nobody can tell which parser handles "gr", "st", "el" and the rest, or which reader call reads a string, an int or skips a value. I want the dispatcher to use the library's real, descriptive types and method names, matching the neighbouring parsers, while parsing exactly the same input into exactly the same models, warnings and nulls.

Right now `parseShape` opens the object and scans keys against a two-name option set for "ty" and "d". On "ty" it reads the type string and leaves the loop. On "d" it reads an int into `hd`, which therefore stays 2 unless "d" comes before "ty". Any other key is skipped with its value. Then it switches on the type string and hands the reader to one of about a dozen parsers. All of these are referenced only by short names like `zm`, `bn`, `hm`, `yl` and `vm`, and the reader calls are letters too: `c`, `j`, `y`, `w`, `z`, `A`, `f`. Reviewing this means cross-referencing every letter, and a wrong mapping would be invisible.

The neighbouring parsers are already being moved onto the library's real API: `JsonReader.Options.of`, `selectName`, `nextString`, `nextInt`, `nextBoolean`, `skipName`, `skipValue`, and model types like `ShapeFill` and `AnimatableIntegerValue`. This file should follow the same vocabulary so all the parsers read the same way. I'll import `LottieComposition`, `ContentModel`, `JsonReader` and `Logger`, plus the named parsers. Then every dispatch arm calls the descriptive `parse` method: "gr" to `ShapeGroupParser`, "st" to `ShapeStrokeParser`, "gs" to `GradientStrokeParser`, "fl" to `ShapeFillParser`, "gf" to `GradientFillParser`, "tr" to `AnimatableTransformParser`, "sh" to `ShapePathParser`, "el" to `CircleShapeParser`, "rc" to `RectangleShapeParser`, "tm" to `ShapeTrimPathParser`, "sr" to `PolystarShapeParser`, "mm" to `MergePathsParser` and "rp" to `RepeaterParser`.

I could keep the short names and only add comments, or put a thin adapter layer in front of them. Both leave two vocabularies in the codebase and keep the comments open to drift. Referring to the real types directly is the only option where the compiler checks the mapping. It also replaces the odd `((gn.a) null).a("ty", "d")` with a plain static `JsonReader.Options.of("ty", "d")`, which says what it does.

Behaviour must not move at all. The labelled `typeLoop` still breaks right after the type string. `hd` keeps its default of 2 and still goes only to the "el" branch. The "mm" branch still calls a parser that takes no composition and then records the KitKat merge-paths warning through `composition.addWarning` with the same text. An unknown type still only logs, now via `Logger.warning` with "Unknown shape type " plus the type, and leaves `model` null. The trailing loop still skips every remaining value before `endObject`, so whatever a sub-parser leaves behind is consumed. Each rename has to match the original call one for one: `nextInt` where `w` was, `skipName` then `skipValue` where `z` then `A` was.

This only works if the referenced classes exist with these signatures. In particular `CircleShapeParser.parse` needs the extra int, and `MergePathsParser.parse` takes only the reader. I still need to check that each named parser returns a `ContentModel`, and that the sibling files being renamed alongside this one agree with these names. The return type changing to `ContentModel` probably affects callers that used the old type, such as the font-character parser that casts results to `ShapeGroup`, so those need a look too.

Tests should feed a small JSON object for each type code and assert the class of the returned model. They should check that a "d" before "ty" reaches the ellipse parser and that a "d" after "ty" leaves 2. An object with no "ty" should give null. An unknown type should give null and leave the reader positioned after the object. An "mm" shape should add exactly one warning to the composition.